The price and sealed-product use cases call repository methods under many different names for the same operations: fetchPrices, fetchPriceMap, getCardsFlow and others. Each caller should use one shared, descriptive name per operation, so that the repository contract is consistent and easy to follow.

In GenerateCtSealedPrices, the flow starts from the serie and zips it with repository.fetchPrices(). Under flatMapLatest it then matches each sealed product to its CardTrader blueprint by name, using the blueprints from repository.fetchSealedItems(expansionId). These names are vague. They also differ from what the sibling use cases call the same operations. The price map is requested as getCardsFlow, fetchPriceMap and pricesFlow elsewhere. The blueprint list is getCardsForSeries in SeriesPriceLoader.

The repository is being moved to names that say where the data comes from: getFirebasePricesData for the price map and getCardTraderBlueprints for the blueprints. So here I only change the two call sites. The zipPair and flatMapLatest structure stays as it is, including the cancellation of earlier pairs, and so does the matching logic. The other callers need the same renames, and so do the repository interface and its fakes. Tests should confirm this use case still emits the same sealed price entries given fake prices and blueprints.